The Match tab test only proves that tapping a row fires an Intent with the right extras. It never builds the analysis screen, so nothing shows that a tapped match actually loads its live score, recommendation, head-to-head, league table, European odds, Asian handicap and Betfair pages. The test also depends on old fixture matches that no longer line up with the events the replacement server serves for analysis. The test should tap a real row as a logged-in user, open the screen that row starts, and confirm that all seven pages show that match's data.

Right now the setup in TabMatchActivityTest waits for three date groups. The first test checks that group 0 is titled "2026-12-14", that group 1 has two children, and that the first row of group 1 is 曼城. Clicking that row yields an Intent for ZqAnalysisActivity with mfKey "201812151001", radarId "9001" and defaultIndex 1. The test stops there. The star test follows the same child(1, 0) row and expects "201812151001" in zqCareEvents. The analysis screen itself is only covered by AnalysisJobsTest, which builds ZqAnalysisActivity from a hand-made Intent. Because of that, the extras the Match tab really passes are never tried against the screen.

AnalysisJobsTest is moving to open the analysis by tapping the Match tab's row for an event such as EPL, "201901011001". That means the match list the server returns has to carry the analysis events. With that data the tab shows two groups. The first is titled "2019-01-01" and its first row is 曼联, and group 1 now holds one child. Every index and key in this file has to follow: child(0, 0) in both tests, and "201901011001" as the followed event in careMatchInfo.

I want this test to finish the whole path rather than stop at the Intent. After clicking, I fold the four extras into one string, "201901011001|1|9001|0" for mfKey, lottId, radarId and defaultIndex, so a single assertion shows every mismatch at once. Checking the class name is no longer needed, because AppTestSupport.open builds whatever component the Intent names. If the Intent pointed at the wrong screen, the page checks would fail. I then hand the built activity to AnalysisJobsTest.showsSevenPages with one expected fragment per page. Those are the "2:1|已完赛" live header, "曼联 -0.5", the "曼联 2:1 利物浦" head-to-head, "热刺" in the table, Bet365 and 威廉希尔 odds rows, and "必发总成交量：1376824". Sharing that helper keeps the per-page view lookup in one place, and TabIndexActivityTest uses the same approach for its hot match. I will not duplicate page-reading code here.

There is an ordering issue. The analysis pages probably need a logged-in user, and login now also caches pay types. So AppTestSupport.loginNewUser() has to run before the row is clicked, not after the screen is built. The test method gains `throws Exception` because open uses Class.forName. The setup still waits on an exact group count, now 2, so a change in the fixtures fails loudly in setup instead of later in an index lookup.

The test should pin down four things: the date grouping and row content, the exact extras a Match row sends, that those extras are enough for every one of the seven pages to show this match's data, and that following stores the new event key. The star test keeps its toast and followed-list checks unchanged apart from the row index and key.